Report detail dialogs, such as the sales receipt detail and the sales invoice detail, need to be shown through the same shared dialog-showing helper as the other screens. Call sites should move together, so that every place that opens a dialog under a tag behaves the same way.

Right now ReportDialogAction shows its dialogs by calling com.google.common.util.concurrent.l.e0 with the dialog, a FragmentManager and a tag. The tag is dialog.dialogTag in one branch and the literal "ReportSalesInvoiceDetailDialog" in the other. The same call appears in CaseRunnable, CheckoutCallback, CartCheckDialogRunner, ActionDispatcher, ReserveDialogActions, ReportActionFunction, PrinterFragmentCallback and SalesConfirmEmployeeHandler, and probably in further files. I want them all to go through com.google.android.gms.internal.measurement.e2_2.N, which takes the same three arguments. The helper names are unclear, so I should confirm that N really performs the tagged show before relying on it.

The swap is one for one. It keeps the child FragmentManager (or the support or parent one), and it keeps the tags and the arguments bundle, so behaviour should stay the same. I am moving every call site together rather than leaving some on l.e0. A test should check that each report dialog is still added to the expected FragmentManager under its tag.